The tool-rating test sets the star rating bar to 5 and only checks that a rating reaches the server. It never confirms that the bar runs 1 to 5 with 5 at its right end. The test should pin that mapping, not just assume it.

Right now `toolRatingIsRecorded` calls `setProgress(5f)` on the `IndicatorSeekBar` found by `seekBarTwo`, then submits. The only check is that the server later reports `isAlreadyRated` for tool2. If the bar's range were not what we think, the test would still pass. Say a bigger range, where 5 sits somewhere in the middle. A wrong score would go to the server unnoticed, because nothing reads the value back on our side.

I want the test to push the bar past any plausible maximum, to 100, and then assert that `bar.progress` is exactly 5. That probably relies on the bar clamping to its maximum. The assertion then states the behaviour we care about: the right end of the bar gives the top of a 1–5 scale. This beats asserting the configured max directly, because it checks what a user at the far right would actually submit. I also update the doc comment to say this. No production code needs to change. The submit and server check stay as they are.